The shared frame utilities have more than one name for the same dp-to-pixel conversion. Call sites mix `dipToPx`, and in at least one place `dp2px`, on `com.tormelin.frame.Utils`. The search hot-book holder and many other view holders should all use the single standard name `dpToPx` for that conversion. The goal is to settle on one API without changing any spacing, padding or corner radius.

In the hot-book search holder, `com.tormelin.frame.Utils.dipToPx(ApplicationInit.appContext, …)` is called in two places. The first builds the `SimpleHGapItemDecorator`: its 14 and 15 dp horizontal values, plus the `verticalGap` of 19 dp set after construction. The second computes the 13 dp corner radius for the grey tag chip's `GradientDrawable`. The first decorator argument already goes through the local `Utils.dipToPx(15)`, and I leave that alone. Only the frame-class calls are part of this rename. Other holders do the same conversion under different names, such as `dp2px` in the bookstore S6 holder. That makes the API harder to grep and more awkward to deprecate.

I want one name, `dpToPx`, with the same (Context, number) signature and the same results. Keeping a thin wrapper that forwards `dipToPx` would be the smaller change, but it keeps the duplication around. Renaming every call site is mechanical and leaves a single entry point. I still need to check that `dpToPx` exists on the frame `Utils` with int and float overloads, and that its rounding matches. These callers assign the result to int fields such as `verticalGap` and margins, so a different rounding would shift layouts by a pixel. All other callers, in Java and Kotlin, have to move together. No behaviour test is needed beyond a clean compile, which proves no caller still uses the old name. A quick check that the spacing is unchanged on screen would help.